The agreement request parameters still read the country code through the old PreferenceManager. Local settings are moving to a single local data store, and the debug feature switch already uses it. This class should read the country code from that same store, so every caller sees one source.

Right now AgreementModuleEntity builds its request parameter map from CommonCapabilities, SDKVersion, AppUtil and PreferenceManager.getInstance().getCountryCode(). Local persisted values are being moved into LocalDataStore, the class the debug feature view already uses to save its settings. I swap the import and that one call to LocalDataStore.getInstance().getCountryCode(). The other entries in the map stay as they are, and so does the requeststamp, which is still read again on every call. I don't add a wrapper or keep both readers. Pointing the call straight at the store keeps this class from depending on the old manager, which can then be retired.

Before this is safe I need to check two things. LocalDataStore has to expose getCountryCode with the same return type. It also has to read the same stored key, so a country code saved earlier is still found. The other PreferenceManager call sites probably need the same swap. A test should set the country code in LocalDataStore and assert that the built map carries it under countryCode. It should also cover the case where the store holds no country code.